Our base activity class gives subclasses no shared way to run work off the main thread, post results back to the UI, or react to app-wide events. Every screen ends up creating its own threads and handlers, registering and unregistering its own EventBus subscriber, and tracking whether it is in the foreground. It should also be possible to show a toast from any thread without the caller switching to the UI thread itself. I want every activity to get these from the base class. The setup should be tied to the activity lifecycle so that no subclass can forget the cleanup.

Today AthenaActivity's onCreate registers the activity with the manager and derives activityName from the class, falling back to "UnknownActivity". It then runs setLayout, findView, initData, setListener and initialTask in order. onResume and onPause only log and make the paired MobclickAgent calls. onDestroy logs and removes the activity from Athena.MANAGER. Threading is not part of the class, and neither is event delivery or a foreground flag, so every subclass that needs them builds its own.

I want the base class to own a background looper and a main looper handler. In onCreate, after activityName is known, I start a HandlerThread named activityName plus "Work". I create workHandler on its looper and mainHandler on Looper.getMainLooper(). Each one forwards handleMessage to an overridable hook: handleWorkMessage runs on the background thread and handleMainMessage runs on the main thread. Both hooks have empty default bodies, so subclasses override only what they use. I thought about lazily creating the thread only when a subclass asks for it. But creating both handlers before setLayout means findView, initData and initialTask can post to them right away without null checks, and one idle looper thread per activity is cheap. The onCreate Javadoc has to be updated to describe the new order.

For events I register with EventBus.getDefault() in onCreate and unregister in onDestroy. EventBus refuses to register an object that has no @Subscribe method, so the base class needs at least one. I add an empty onEvent(AthenaEvent) on ThreadMode.MAIN. Subclasses override it to react, and the annotation has to stay on the overriding method too. The AthenaEvent type comes with the related changes and still needs a look to confirm its package matches the import. Registering in onCreate rather than onResume means an activity receives events while it is paused. That is why I also add a public FOREGROUND flag: set to true in onResume and false in onPause, right beside the existing analytics calls. An onEvent handler can check it before doing anything visible.

In onDestroy I unregister from EventBus and call workThread.quit(). Quit discards pending messages, which is what I want for a screen that is going away. A task already running on the work thread still finishes, though. If it then posts to mainHandler, that runnable can run after destruction, so subclasses should check isFinishing or FOREGROUND in such a callback. I am not removing pending callbacks from mainHandler here, which is worth noting.

toastInUI(resId, isLong) posts a Runnable to mainHandler that calls T.l or T.s with the activity as context, so any thread can show a toast. I pass a string resource id because that matches how T is probably called elsewhere. I still need to check the exact T signatures.

Tests should check the following. Both handlers exist by the time setLayout runs. A message sent to workHandler reaches handleWorkMessage on a thread other than main. A message sent to mainHandler reaches handleMainMessage on the main looper. FOREGROUND follows resume and pause. After onDestroy the work thread's looper has quit and EventBus.getDefault().isRegistered(activity) is false. A posted AthenaEvent is delivered to a subclass's onEvent. Under Robolectric the main looper may need to be idled before main-thread posts are observed.